The UiHelpers warning column still relies on the project's own layout.Arrangements helper for its vertical arrangement. That helper is being retired across the codebase. This file should use the standard Compose foundation Arrangement so it keeps compiling and behaves like the other screens.

In UiHelpers, the warning block builds its column measure policy with ColumnPolicies.of(Arrangements.Top, Aligns.START, composer, 0), and Arrangements comes from the project's layout package. Other call sites are moving off that holder. Some switch to androidx.compose.foundation.layout.Arrangement, and some move the measurePolicy calls that used to live on Arrangements over to LayoutFacade. Once the import goes away, this file would stop compiling. Here the only use is the Top constant, so the fix is to import Arrangement from Compose foundation and pass Arrangement.Top. It is Kotlin, so the property reads directly, with no INSTANCE.getTop() as in the Java files.

The arguments to ColumnPolicies.of stay the same: Aligns.START and the 0 flags. The layout should be unchanged as long as Arrangement.Top matches what Arrangements.Top did. That is probably true, but I still need to check that ColumnPolicies.of accepts the foundation Arrangement.Vertical type. Any other Arrangements references in the file also need a look. A quick check should confirm the warning content still stacks from the top.